When a connection has a session time zone that differs from the JVM default, getString on a timestamp with fractional seconds renders the date and time in the JVM default zone. Whole-second values already use the connection's zone. Fractional values should too, so the text matches what the session expects.

In ValueTimestamp.getString, whole-second values go through getSimpleTimestamp(cx.getTimeZone()). Any value with non-zero nanos falls back to value.toString(), and the existing comment admits that this formats in the JVM default zone, not in cx's. So the date and time fields can shift by the offset between the two zones. I could write a full pattern that includes fractional digits, or build the fraction myself from getNanos. But Timestamp.toString already prints the fraction the way we want: full nanosecond precision with trailing zeros dropped. The fraction does not depend on the time zone. So I keep the zone-aware seconds formatting and append everything from the '.' in toString's output onward. On this branch nanos are non-zero, so toString always has a '.' and indexOf is safe. I also need to update the comment.

For a test, I want a driver connection whose TimeZone differs from the JVM zone, for example Pacific/Auckland. It should read a timestamp with .123 seconds and check that getString returns "2011-03-20 13:04:00.123" in the session zone.